The playlists screen for type 107, which is meant to show the user's recently played albums, always comes up empty. It should load the current user's recent albums from local storage, so this section actually shows listening history.

For case 107 the fragment emits an empty ArrayList of RecentAlbum from Observable.fromCallable and passes it to LocalPlaylistsMapper. An old comment says the real read, RecentAlbumRepository.loadRecent(0, userId) through a DelegatingCallback, was held back until that repository was in the build. So the list is empty by design, whatever history the user has. I want to swap the placeholder for a real source that reads history for the user from UserManager.getUserId(), using AppRepository.getInstance with the application context.

I plan to build it with Observable.create around RecentHistorySource, an emitter that takes the repository and the user id. The callback-based load then ends up as a stream, and I don't need to block inside fromCallable. The flatMap into LocalPlaylistsMapper stays the same. The RecentAlbum import can probably go.

Edge cases. The source should still emit an empty list when there is no user id or no history, so the screen shows an empty state and not an error. It should also stop cleanly when the emitter is disposed. A test should check that stored recent albums for the user reach the mapper, and that an empty store gives an empty list.